The picker adapter and the shared list classes refer to the support library's RecyclerView types through short, unclear names like df and cg. This makes them hard to read and maintain. They should use the library's real RecyclerView names, with behaviour unchanged.

Today PickerAdapter imports android.support.v7.widget.df and uses it as the return type of createItemViewHolder and as the holder parameter of onBindViewHolder2. These are overrides of hooks in HeaderFooterAdapter. That base class extends cg&lt;df&gt;, overrides methods named a and calls methods named c and e, so nobody can tell that these are getItemViewType, getItemCount, onCreateViewHolder and the notify calls. The fix is to spell everything out as RecyclerView.ViewHolder and RecyclerView.Adapter. A local alias or wrapper is not worth it; the real API names are what readers expect.

The override signatures in PickerAdapter must match the base class exactly, or @Override will fail to compile. So HeaderFooterAdapter, the holder classes, WallPaperAdapter and DragSwipeListener all have to switch together. Any other subclasses or callers still need a look. The cast to GridViewHolder in onBindViewHolder2 stays. It is still valid only while createHolder returns that type. A test should pin down that picker rows still create and bind, and that the footer row still appears while loading is unfinished.